The order confirmation screen's code is hard to read and draws needless IDE warnings. Title-bar buttons are placed with bare numbers, so a reader cannot tell which side the back and cancel-order buttons go on without checking the base class. Listener parameters carry meaningless names like arg0 and arg1. Some method bodies end in stray semicolons, and some findViewById results are cast to View for no reason. I want this cleaned up in line with the other order screens, with no change to what the user sees or how the buttons and dialogs behave.

Today setTitle calls setImageButton with 2 for the back button and 1 for the cancel-order button. The back button sends the user to MyOrderActivity, and the other button calls cancelOrder. The number is the only hint about which side each button sits on. The anonymous listeners name their parameters arg0, and in the two confirmation dialogs arg0 and arg1 as well. setTitle and onDestroy each close with "};". That is legal at class level, since the extra semicolon is just an empty declaration, but it is noise. Four line views are assigned from findViewById with an explicit (View) cast, which does nothing because findViewById already returns a View.

I'm replacing the bare side numbers with the named side constants, TO_LEFT and TO_RIGHT. MyOrderActivity and MyDeliveryJuanActivity get the same treatment, so all these screens read alike. The one real risk is placement. I still need to check in the base class that TO_LEFT equals 2 and TO_RIGHT equals 1, as the current calls assume. If the values were the other way round, the back and cancel buttons would quietly swap sides. I could add a comment next to each number instead, but a comment can drift away from the code. A named constant can't.

The rest is renaming only. View listener parameters become v, and the DialogInterface.OnClickListener parameters become dialog and which, matching the interface's documented names. Each dialog still calls cancel() on that same parameter, so nothing changes at runtime. I'm dropping the two trailing semicolons and the redundant casts on shopaddressLine, addressLine, consigneeLine and phoneLine. The casts on the other views (LinearLayout, ListView, ImageButton, RadioButton) stay, because those narrow the type. No other file has to change for this screen, apart from making sure the constants exist and are reachable from BaseActivity subclasses.

There is no logic here to unit test. The check is manual. On the confirmation screen, the back button should still appear on the left and open MyOrderActivity. The cancel-order button should appear on the right and trigger the cancel flow. Both confirmation dialogs should still dismiss, and the positive choice should still go to the order list. A clean compile plus a look at the title bar confirms the constant values match the old numbers.